Requests that go through the attested path need to carry a signature over the request, made with the device key that `KeyAttestor` registers, so the server can tie each call to that registered key. Today `KeyAttestor` can register a key but offers no way to sign anything with it, so `ApiClient` has nothing to attach. When no key is registered, or the device has no keystore, requests should still go out without the signature. Separately, the challenge and attest calls are built through old helper indirections. They should use the same request-building style the other API services are moving to.

Right now `KeyAttestor` fetches a challenge, builds an attested key chain and posts it to "attest". It builds both requests through `WidgetHelper.createPostRequest`, which takes `ApiRequest.helper` and a trailing integer (24 or 8) whose meaning is unclear. The challenge body comes from `AuthProvider.authorizedBody(authProvider)`. The attest body is assembled from `ValuePair`s through `Helpers.mapFromPairs`, with the certificates wrapped in a `KeyAttestationList` over an untyped `ArrayList<Any>`. Once a key is registered, nothing in the class uses it. `getRegisteredAlias` only reports whether the alias exists in the AndroidKeyStore, so `ApiClient` has no way to get a signature for the bytes of an attested request.

The need is for a function on `KeyAttestor` that `ApiClient` can call with the bytes to be signed. It returns an encoded signature, or null when there is nothing to sign with. I'll resolve the alias through `getRegisteredAlias` and wrap that call in `runCatching`, so a device where loading the keystore throws gets null rather than an exception. Then I load the key with `keyStore.getKey(alias, null)`. If the result isn't a `PrivateKey`, I return null instead of failing the cast. I sign with `SHA256withECDSA` and encode the result with `Checks.encode`, the same encoding used for the certificates. The algorithm assumes the key from `generateAttestedKeyChain` is an EC key, so I still need to confirm that. Any exception thrown during signing itself is not caught here, so `ApiClient` should be checked for how it handles one.

For the requests, I'll move both calls onto `ApiRequest.createPostRequest`, the form `OrderApiService`, `ConfigLoader` and `PushTokenUploader` are also adopting. The challenge body becomes `authProvider.authorize()` and the attest response type becomes `ApiRequest.UNIT_RESPONSE`, and both calls drop the integer argument. The attest body becomes a plain `mapOf` of "challenge" to the encoded challenge and "key_attestation" to a `JsonArray` of `JsonElement`s built with `RequestParams.of`. The list capacity now comes from `CollectionSizer.collectionSizeOrDefault`, the new Java helper. The wire shape of the body should stay the same: a challenge string and an array of encoded certificates. The empty-chain guard is untouched, so an empty chain still sends nothing and leaves prefs and the previous key alone. I need `PrivateKey`, `Signature`, `JsonArray` and `JsonElement` imports.

Elsewhere, `ApiClient` has to call the new function and attach its result as the assertion header on attested requests, leaving the header off when it returns null. The other callers of `WidgetHelper.createPostRequest` and `ApiRequest.helper` probably all need migrating, and the old `sizeOrDefault` users need a look.

Tests should cover these cases. With no registered alias, the function returns null. With a registered EC key, it returns a signature that verifies against the leaf certificate's public key for the same data and fails for different data. The attest request body contains the challenge string and the encoded certificates in chain order. An empty chain still produces no attest call.